The binary record codecs read and write their fixed fields (32-bit ints, 16-bit chars, single bytes) through static helpers on the list utility class, which has nothing to do with stream encoding. Every record that serializes primitives depends on that class for the wrong reason. The document atom, the user-edit atom and several format records should all reach their primitive read/write helpers from one agreed home instead. The on-disk layout must not change at all: the same bytes, in the same order, with the same truncation and defaulting behaviour on read and write.

Today `DocumentAtom` reads its slide and notes sizes and its colour scheme through their own readers. It then reads `slideWidth` and `slideHeight` with `ListUtil.readInt`, then `firstSlideNumber` and the slide size type with `ListUtil.readChar`, and then the four flags with `ListUtil.readByte`. The write side mirrors this with `ListUtil.writeInt`, `writeChar` and `writeByte` in a chain of `step` booleans, where each step runs only if the one before it succeeded. The primitive encoding is fine. The problem is only where it lives. The helpers are to be called on `CurrencySymbols` from now on, so every call site has to be repointed.

I could leave forwarding methods on `ListUtil` and touch nothing. That keeps two entry points for the same encoding, though, and lets new code keep picking the wrong one. So I repoint the callers directly. This also means changing all the records together: `UserEditAtom`, `CriteriaMatcher` (which also uses `writeChar16`), `FormatRecord3`, `FormatFlags`, and the others that use these helpers. Before relying on them, I still need to confirm that `CurrencySymbols` provides `readInt`, `readChar`, `readByte`, `writeInt`, `writeChar`, `writeChar16` and `writeByte` with the same parameter types and byte order.

Behaviour has to be identical. In `DocumentAtom`, `firstSlideNumber` is cast to char on write and read back unsigned, so -1 comes back as 65535. That truncation must survive the move. The slide size type goes through `SlideSizeType.fromValue`, which returns a default for unknown values, and it is written as `(char)slideSizeType.value`. The write chain must still stop at the first failure and return `step10`. The field order must stay the same so that read and write agree. I am not changing any of that logic, only the class the helpers are called on.

A test should round-trip a `DocumentAtom` and check that the re-serialized bytes match the input exactly. It should pin three cases: `firstSlideNumber` of -1 coming back as 65535, an unknown size-type value mapping to the default, and a write failure partway through making the whole write return false. Similar byte-for-byte round trips for `UserEditAtom`, with and without the trailing encrypt session id, and for the format records would catch any helper whose width or order differs.